Our Robolectric UI tests drive screens in ways no user could. They call performClick and setText straight on views, so a test still passes when the button is hidden, disabled or out of reach, or when a field cannot take input. The complaint, entrust/consult, publish-house and my-publish tests should act only on views a person could actually touch or type into, and fail otherwise. The complaint form test should also cover the case where the image limit is already used up: once the only allowed photo is picked, no "add" tile should remain.

Right now the complaint test taps views by calling performClick on them directly. That covers the customer-service entry on OwnerActivity, the commit button, the type and address pickers, and a list row. It fills the name and content fields with setText on the EditText. Both calls skip everything the framework would check for a real touch or keystroke. A GONE view, a disabled button or an EditText that cannot take focus still runs its listener or takes the text. The assertions that follow, such as commit.isSelected() turning true or the toast "请选择投诉类型", may then prove less than they seem to.

The Screens helper class already holds the shared interactions: click by activity and id, chooseItem, confirmDialog, addPhoto, pickPhoto, itemView, toast. Screens.click(activity, id) is not enough, because many targets here are not found by id on an activity. Some are rows from itemView, some are children of a row, some are views located by text in a title bar. So I want view-based helpers. Screens.tap(View) checks that the view can really be reached before clicking it. Screens.type(EditText, String) checks the field before entering text. For the few places that set a RadioButton's checked state directly, as in PublishHouseTest's protocol box, Screens.reachable returns the view after the same check. Putting the check in one helper keeps every test strict in the same way. Adding visibility asserts at each call site would miss some.

This has to reach every test file that uses the raw calls, not only this one. EntrustConsultTest, PublishHouseTest and MyPublishTest need the same rewrite, and probably other test files too. Any test that now fails is telling me something. Either the screen has a real reachability problem, or the helper's idea of "reachable" is too narrow, for example for views inside a scroll container that are laid out but off screen. I need to look at each such failure and not loosen the helper by reflex.

For the complaint form I also want to pin down the photo limit. INIT now sets onlinePpicSize to 3. The test checks the label "上传图片(最多3张)" and expects two adapter items after one pick: the photo plus the add tile. I'll change the fixture to a limit of 1, so the label becomes "上传图片(最多1张)". Then after picking a single photo the adapter must hold exactly one item, meaning the add tile has gone. Going by its name, the existing pickPhoto may not fit a one-photo limit. So I'll use a helper that picks exactly one, and I still need to check what pickPhoto selects.

The edge I care about is the boundary. At the limit the selector must not offer another add tile, and the image must still be uploaded on submit. The existing assertion that the savePage body contains name="upload" stays. So do the checks on saveOnlineDispute, which still run after the one-photo path.

What the tests should pin down in the end: each interaction goes through a reachability check. The limit label reflects onlinePpicSize. The image list holds exactly one item once the single allowed photo is chosen. Submit after confirmDialog still uploads and posts the dispute. The hub test's checks on parentDictId and ll_self_service visibility, and the detail test's row status and disputeNo, stay as they are. They are just reached through user-level taps.